Several test classes each carry their own copy of the same helpers. One builds an options-screen intent carrying a tone's "position". One marks a tone favourite through MainOptions and leaves the screen so it saves. One long-presses a grid cell and takes the latest action dialog. The copies have drifted apart: names differ, and the long-press copies pass a null view, a child that may not exist, or a cell from a GridTest helper. I want one shared version of each on the common test base, so every test exercises the grid and favourites in the same, realistic way.

Today InstallTest, ContactTest and NavigationTest each build an intent for an options screen with the "position" extra; ContactTest calls it options, the others at. Marking a favourite is spelled out inline in NavigationTest and ContactTest, and as a private helper in InstallTest. It always opens MainOptions at a position, clicks info_btn_set_favorites, then pauses and stops the controller so the choice is saved. One ContactTest case instead favourites through the MasterActivity grid's long-press menu. Long-pressing is the worst split. ContactTest passes null as the clicked view. InstallTest passes grid.getChildAt(position), which is probably null when Robolectric has not laid the grid out. GridTest uses its own cell helper. Each then reads ShadowAlertDialog.getLatestAlertDialog.

Since every test already extends Device, I'll put the three helpers there as package-visible statics. For the long-press view, I'd rather not depend on layout through getChildAt, and I won't rely on null. I'll ask the grid's adapter for getView(position, null, grid), which gives a real cell for any position whether or not it is on screen. The listener then gets what it would get on a device. The helper returns the dialog, so callers can either click an item or dismiss it and read labels.

Afterwards the private copies go. InstallTest, ContactTest, NavigationTest and GridTest call the shared versions, and the imports that become unused are removed: Intent, GridView, ShadowAlertDialog, and ActivityController where nothing else needs it. No new test is needed. The existing favourites, contact and install tests should pass unchanged in meaning. That includes the ContactTest case that now favourites through MainOptions rather than the grid menu, and it still needs a check that it ends up with the same tone in favourites.